The emergency contact edit screen still calls the older shared helpers for view models, the loading dialog, country lookup, the app context and URL routing. The sibling emergency screens (select and add) are being moved onto the consolidated helper set, so this screen is now out of step and will probably stop building once the old helpers go. Please bring the edit screen onto the same helpers the other emergency screens use. Loading, error toasts, saving, deleting, country label display and the country picker should all behave as they do today.

Right now the edit activity gets its EmergencyViewModel through ViewModelUtils.getViewModel. It shows and hides progress with LoadingDialog.showLoading and dismissLoading. It takes CountryUtils from the unnamed package and gets an application context from ServiceManager.getAppContext for both the country list and the TyCommonUtil.isZh check. It opens the country picker with UrlRouter.makeUrlBuilder, and it calls deleteByIds with a listOf containing the contact id. The sibling activities are being moved to the consolidated helpers: a top-level getViewModel, LoadingDialog.show and dismiss, MicroContext, and the CountryUtils in com.tuya.smart.login.base.utils. Left as is, this file is the odd one out and will probably fail to compile once the old entry points are removed.

The swaps mostly map one to one. ViewModelUtils.getViewModel(this, EmergencyViewModel::class.java) becomes getViewModel with the same arguments, and it stays inside the lazy delegate, so it is still first created in observeData after the layout is set. In both the delete and the save observers, showLoading becomes show and dismissLoading becomes dismiss. The callback order passed to executeResponse stays the same: start, then error with a toast, then success. So the save path still refreshes the first and last name fields on success, and the delete path still finishes the activity. ServiceManager.getAppContext becomes MicroContext.getApplication in both places, which keeps the country list and language check on the application context rather than the activity.

For CountryUtils I use the same class the other add screen already imports from the login base utils package. That screen uses it the same way, so getCountryList should accept the application and return beans that expose the chinese and english fields this file reads. I still need to confirm that signature and the bean fields before relying on it. I considered keeping a thin local wrapper around the old names, but that would leave two ways to do the same thing, and the other screens are dropping theirs.

The country picker call changes from makeUrlBuilder to makeBuilder. I keep the "country_list" target, the null bundle and request code 1, so the existing result handling keeps receiving the selected country. I should check that makeBuilder has the same parameter order, because a silent swap of the bundle and request code would break result delivery without a compile error.

The delete confirmation appears in two dialog branches, and both call deleteByIds. The view model method probably takes an ArrayList rather than a plain List in its current form, so both call sites switch to arrayListOf with the same element, emergencyBean.id ?: 0. I'll look at the declaration to confirm the element type matches. I'm deliberately not changing how the id is computed, because this task is only about moving to the shared helpers. The BUTTON_POSITIVE check and the ViewTrackerAgent.onClick call stay as they are.

For verification, the screen has to build against the new helpers with no leftover references to ViewModelUtils or ServiceManager. A test or a manual pass should confirm four things. First, save shows the loading dialog, dismisses it, and updates the name fields. Second, a failed save or delete dismisses the dialog and toasts the message. Third, a successful delete finishes the activity with the id passed in an ArrayList. Fourth, the country label follows the Chinese or English name based on isZh, and tapping the country code still launches the picker with request code 1.